The photo picker grid in the content list adapter shows whatever sits at each position of the global post repository, not the list it was given. If the screen submits a filtered, reordered or shorter list, the grid can show the wrong post, give the wrong id, or index past the end. The photo screen also needs to set the picker's format filter and hand over its posts under the names it already uses. It grows its own list in place, and that list must still refresh the grid. The picker should show exactly the posts it is handed.

In picker mode the adapter ignores its own data. The post-at-position helper, getItemId, getItemViewType and both bind branches all read PostRepository.posts[position]. getItemCount still returns super.getItemCount(), the size of the submitted list. A comment there says the submitted list must stay aligned with the repository in size and order. That rule is the real problem. Any caller that shows a subset, such as the jpg or gif filter or a list from another source, gets rows drawn from unrelated repository entries. If the submitted list is longer than the repository, it gets an out-of-range access.

The fix is to make the submitted list the only source in picker mode. Each of those reads becomes getItem(position) cast to PostData. In picker mode the list holds posts, so the cast matches what the view types and binds expect. The guard that returns null for position -1 (RecyclerView.NO_POSITION) stays in front of the lookup. I could instead keep the repository and require every caller to mirror it. But that keeps a hidden coupling that the comment could only warn about, so the comment becomes a plain statement that picker positions index the submitted list.

The photo screen calls the adapter by names it doesn't yet have. I'll add setKeyword, which just forwards to setFormat with "", "jpg" or "gif". I'll also add setItems, which submits a list of posts. The catch is that this caller grows one list in place. ListAdapter skips a submitList call when it is handed the instance it already holds, so the new rows would never appear. setItems therefore submits a fresh ArrayList copy, which makes the differ run each time. The submitList override stays as it is.

The member-picker constructor passes MemberDiffCallback straight to the private constructor. That parameter is typed DiffUtil.ItemCallback<Any>. It is unclear why the plain name no longer fits, but referencing MemberDiffCallback.INSTANCE and casting it to that type lines it up with the parameter. Member mode keeps its own path, with getItemCount reading the member list held in format, so it shouldn't be affected. Other callers that rely on the old repository alignment probably still need a look, to confirm that they submit the posts they want shown.

A test should submit a picker list that differs from PostRepository.posts, filtered or reordered. It should then check that bound items, getItemId and getItemViewType follow the submitted list. It should also check that position -1 still yields null. A second case passes the same list instance to setItems twice, with items appended in between, and expects the item count to grow. A third confirms that setKeyword changes the format the category picker header is built from.